Async request and response interceptors registered on JoHttp, through either its Builder or the copying methods on an existing instance, never run. The interceptor callback is accepted, but only the timeout reaches the pipeline step, so the callback is silently dropped. The code around these steps also does not build cleanly: the JSON library import, the generic `request<T>` return type and the timeout and callback helper types all disagree. Registered async interceptors should run within their timeout, and the client should compile.

Four places build an async step: the request and response variants on JoHttp itself, which go through `copy`, and the same two on `Builder`. Each takes a `timeout` and an `interceptor`, but constructs `AsyncRequestInterceptorStep(timeout)` or `AsyncResponseInterceptorStep(timeout)`. The interceptor parameter is never used, so the step has nothing to call. I'll pass `interceptor` into all four constructors and make the step classes take it as a second argument. Keeping the interceptor on the step is the natural fit: `InterceptorTimeout` and `ResponseInterceptorTimeout` already hold a reference to the step, and I'm retyping that field from `AsyncRequestStep`/`AsyncResponseStep` to the concrete interceptor step classes.

The surrounding pieces need to line up too. `FirstResponseCallback` stores its result as `AtomicReference<Request>`, but the timeout thunk writes `AtomicReference<Any?>`. I'll widen the callback to `Any?` so both sides can share one reference. `Call` is constructed non-generically with `type = T::class.java`, so `request` should return `Call` rather than `Call<T>`. The `io.privonor.joshi.Joshi` import needs to point at Moshi, aliased as `Joshi` so the other uses in the file still read the same.

I'm leaving the default timeouts as they are. Tests should register an async request interceptor that changes the request and assert the change reaches the server. A matching test should do the same for a response interceptor. Both should go through the Builder and through the copying methods. One more case should use an interceptor that never completes, to confirm the timeout path still releases the latch.